Some battle tests need particular cells to be free of random obstacles, for example 2,3 in the zombie-shot test and 5,1 in the retaliation test. Today each of them wraps its battle set-up in its own do/while loop that re-rolls until the cell is passable. That duplicates the retry the battle helper already does for the cell 1,2 in the line layout. The tests should be able to say which cells must stay free when the battle starts and get a fresh set-up until that holds. This keeps the tests short and consistent, so the next test that needs a clear cell does not copy the loop again.

The helper `battle(id, army, layout)` starts a new game, triggers event 2 and waits for state -5. In layout 0 it then checks `BattleMap.buildPassMap()[1 + 2 * 7]`. If that cell is 0, meaning an obstacle stands on 1,2 and walls in the stack at 0,2, it calls itself again. Two tests need a different cell clear. `aShotOfAStackWithAbility18IsSpell14Alone` needs 2,3 and `aStackRetaliatesOnceARoundAtHalfDamage` needs 5,1. Each does this with its own do/while around `battle`, calling `buildPassMap` a second time after the helper returns. So the same re-roll idea exists in two styles.

I'll fold the extra cells into the helper as a trailing varargs `int... free`, with cells indexed as column + row * 7 to match the existing expression. Existing callers compile unchanged because the varargs list can be empty. The helper builds the pass map once, starts with the layout-0 check on 1,2, and ORs in `pass[cell] == 0` for every requested cell. If anything is blocked, it recurses with the same `free` list so the requirement carries through every retry. I prefer a parameter to a separate wrapper or a predicate argument. The tests only ever need "these cells passable", and a predicate would be heavier to read at the call site.

For edge cases, the recursion is unbounded just like today's retry, so a layout that always covers a requested cell would recurse forever. That holds only if the cell can never be free. The current tests ask for cells they already looped on, so this is presumably fine. The recursive call first hits the "battle left over: retreat first" branch because `BattleMap.units` is non-null, which is the same path the existing retry takes. The doc comment has to explain the new parameter and its cell numbering.

After the change, the two tests collapse to a single call each, with a comment naming the cell. No other tests need edits. The tests themselves pin down the behaviour: the zombie shot still lands before the animation ends with zombies at 2,3, and retaliation still works with the militia moved to 5,1. Neither should fail when a random obstacle lands on those cells.